The allocation screens still call the older `server_paper` endpoints, but the examination module's dependency graph cannot supply a plain or a paging API service for those endpoints. The module is also not installed into any Hilt component, so its bindings are not available app-wide. The examination screens, including the allocation screens and the new review fragment, need these services injected as app-wide singletons.

Today `ExaminationModule` is a Dagger `@Module` object with no `@InstallIn`. Hilt requires `@InstallIn` on its modules, so its `@Provides` methods are probably not contributed to the Hilt graph. `DbModule` has the same gap. The module also builds Retrofit services for the other examination APIs, but nothing builds `ExaminationApiService` or `ExaminationPagingApiService`. Any allocation screen injecting those probably fails at compile time. I'm adding `@InstallIn(SingletonComponent::class)` to both modules, which fits the `@Singleton` scope already on the providers.

For the two services I'm following the pattern the module already uses rather than inventing a shared Retrofit instance. The plain service gets `@ServerPaper` host plus `@NormalHttpClient` through `RetrofitUtil.createRetrofit`. The paging service gets `@PagingHttpClient` through `createNoExceptionRetrofit`, because paging sources probably handle errors as load states rather than thrown exceptions. I need to check that the `ServerPaper`, `NormalHttpClient` and `PagingHttpClient` qualifiers are imported and bound in a singleton-scoped module. Otherwise the graph won't resolve. A test, or at least a build, should confirm the graph compiles and that each service is created with the matching client and host.